The activity code, and code near it, compares book types and passes orientation modes, space-check modes, drag flags and SDK levels as bare integers such as 9, 6, 5, 4, 10, 2, 51 and 24. Readers cannot tell which book kinds or modes are meant, and mistakes are easy to make. The same behaviour should be kept, but every one of these values should be spelled with a readable name.

In Publi, toggleAutorotate passes 10 to setRequestedOrientation when rotation is on, while the else branch already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The handler that decides whether a book goes to the PDF reader checks getType() against 9, 6, 5 and 4. dispatchTouchEvent skips focus handling when the type is 9, and only a comment says that type 9 books handle their own input fields. I replace 10 with ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. I replace the type literals with Book.TYPE_CCPDF, TYPE_PDF_BOTH, TYPE_PDF_LANDSCAPE and TYPE_PDF_PORTRAIT, and the 9 in dispatchTouchEvent with TYPE_CCPDF. I keep the conditions exactly as they are: the same four values, the same null check, the same != test. Only the spelling changes. I don't add a helper like isPdfType, because that would change structure in a pure readability pass.

The same problem appears elsewhere, so I do the same there. In Library the handset filter uses the HTML5 type names. Book's legacy flag assigns TYPE_PDF_PORTRAIT and TYPE_HTML5_PORTRAIT. The SDK checks use VERSION_CODES.N and JELLY_BEAN. checkEnoughSpace gets Library.MODE_UNZIP. makeFlag gets ItemTouchHelper.ACTION_STATE_DRAG with UP|DOWN|START|END in place of 2 and 51. I still need to confirm that each Book and Library constant holds the exact integer it replaces, since any mismatch would quietly change which books open in the PDF reader. A small test should assert those constant values and check that the PDF-routing and touch-dispatch paths behave as before for each type.